The connectivity code is hard to read because it relies on opaque names. The listener interface is a_2 with a method a, the registry class is s_2, and its listener set is the field n. Readers have to trace usages to learn what anything means. These should get descriptive names so the broadcaster, the state tracker and their tests read clearly, with behaviour left unchanged.

ListenerBroadcaster implements a_2 and holds an s_2 registry. When a(connected) is called, it asserts that it is on the main thread. It then copies the registry's HashSet field n into an ArrayList while synchronized on the registry, and calls a(connected) on each listener outside the lock. The copy is what allows a listener to unregister itself during dispatch. The logic is sound; only the names are the problem. I'm renaming a_2 to ConnectivityListener, its method a to onConnectivityChanged, s_2 to SingletonConnectivityReceiver, and n to listeners. I'm leaving the fields p and o alone for now, since their meaning still needs a look.

This is a pure rename, so every reference has to move with it. That includes StateTracker's constructor taking the receiver and its assignment of target, ListenerBroadcasterTest, and NetworkStateCallbackTest, plus any other users of these names in the package. The existing tests already pin down the important behaviour. A listener that removes itself during fan-out still lets both listeners see the change, with one listener left registered afterwards, and every network change reaches every listener. They only need the new names.